The notification helpers are hard to read and review. They compare the SDK level against bare numbers like 24, 26 and 16. They pass raw literals such as priority 1 and the intent flag 603979776, with a comment needed to explain what that number means. They cast strings to CharSequence when no cast is needed, and they use terse or misspelled local names such as b, isEmty and activity. I'd like this code, and the similar spots in the service, toast and data-provider helpers, to read clearly with named framework constants. Behaviour must stay exactly the same.

This file builds the app's ongoing notification. The main builder sends API 24 and up through buildCompatNotification and everything older down a legacy path. buildCompatNotification creates a channel only at API 26 or higher and otherwise leaves the channel id as an empty string. It sets priority to the literal 1 and category "service", and it adds one action per NotificationButtonModel. The legacy path adds actions only at API 16 or higher. createLaunchIntent sets the flags to 603979776 and then needs a comment to say that this is CLEAR_TOP | SINGLE_TOP.

Nothing is functionally wrong. The trouble is that every version gate and flag needs a comment or outside knowledge to be understood. The name isEmty looks like a bug even though it isn't, and the redundant (CharSequence) casts are noise, because a String is already a CharSequence.

The fix is to replace each magic number with the framework constant that has the same value. The SDK gates become Build.VERSION_CODES.N, O and JELLY_BEAN, which are 24, 26 and 16. The priority becomes NotificationCompat.PRIORITY_HIGH, which is 1. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I could hoist the conditions into helper methods such as "supportsChannels()", but that adds indirection for one-line checks; the named version codes already say what they mean. The existing comments about channels starting at 26 and addAction at 16 still help, so I keep them. I reword the intent-flag comment because the expression now states the flags itself.

Some details need care. The comparisons must stay >= with exactly the same thresholds, or devices at the boundary would change path. Two gates are written as android.os.Build.VERSION.SDK_INT while the constant is referenced as Build.VERSION_CODES. That only compiles if Build resolves to android.os.Build in this file, and it already must, because the top-level gate uses the short name. The Intrinsics check messages stay as they are, since they are just strings. When I rename the local in createLaunchIntent to launchIntent, the checked variable must be renamed with it. The loop variable becomes button, and isEmty is corrected to isEmpty in the compat builder. The legacy builder already spells it isEmpty.

Other files need the same treatment. ChargeEffectService's @TargetApi(16) becomes JELLY_BEAN. ToastKt drops its CharSequence cast, and its default duration 0 becomes Toast.LENGTH_SHORT, which is the same value. In DataManagerProvider the local instance becomes dataManager. Other places probably use similar literals and still need a look, but I'll keep each swap value-identical.

A test should pin the behaviour, not the spelling. It should check the following:
- On API 24 and 26 the compat path is taken.
- A channel is created only from 26.
- The built notification is ongoing and has category "service" and high priority.
- One action exists per button model.
- The content intent's launch Intent carries exactly CLEAR_TOP | SINGLE_TOP.
- On a pre-16 legacy run, no actions are added.
- The toast helper, when called with the default mask bit, shows a short toast.